The login steps in the settings/help tests are a private copy of the base test class's login flow. That copy skips the wait for the IP lookup to finish before tapping login, so those tests can race it and fail intermittently. There should be one login routine that every test uses.

SettingsHelpTest has a private LoginActivity.signIn extension. It types the phone number, requests a code, waits for the backend's SMS code, enters it, ticks btnDrgee, clicks buttonLogin and waits for isFinishing. AppTest does nearly the same thing inline through a binding it builds by hand, but it also waits for ThisApp.ip to be "127.0.0.1" before clicking login. The two have drifted apart. The settings test version logs in without waiting for the IP lookup, which is probably a source of flakiness.

I am moving signIn into AppTest as a public extension that includes the IP wait, and having AppTest's own flow call it. That makes the private copy redundant, so I am deleting it. SettingsHelpTest then resolves signIn from the base class. I still need to check whether any other subclass defines a same-named helper that would shadow the shared one. A test should pin down that re-login from the settings screens finishes the LoginActivity.